The dialog injectors in the DI component package use terse, unclear names such as `dagger.android.support.c.a` for the Android-injector step, and they implement subcomponent interfaces from scattered builder packages. Anyone reading or debugging injection can't easily tell what each step does. The dialog injection code should use descriptive names and consistently organised subcomponent types.

Right now `CreateEditBasketDialogInjector` implements `CreateEditBasketDialogSubcomponent` from `di.module.builder`. Its private inject method first calls `dagger.android.support.c.a(instance, component.injectorProvider())` and then sets the view model through `CreateEditBasketDialogFragment_MembersInjector.injectViewModel` with `basketViewModel()` from the app component. The sibling dialog injectors use the same opaque call. Their interfaces come from two packages, `di.module.builder` and `di.modules.builders`. I'm standardising on a `di.subcomponent` package with `...SubcomponentFactory` interfaces. I'm also replacing the `c.a` call with `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, which names the step outright. I'm doing this across all the dialog injectors together, not file by file, so they don't end up mixing conventions.

For this dialog, the only changes are the import, the implemented interface and that one call. The order stays the same: the Android injector goes in before the view model. `injectViewModel` and `basketViewModel()` are unchanged. The new factory interface still has to declare a compatible `inject` method, and the module that binds it probably needs updating too. A test should check that after injection the fragment has both its Android injector and its basket view model set.